Store job tests cannot reach rows of a RecyclerView inside a scrolling page under Robolectric. The list gets no height, so no rows are bound and nothing can be tapped. The upcoming points-redemption tests need to tap a gift's add button, so the shared test base needs a way to reach a list row.

The shared base class already gives tests click(), which performs a click and idles the main looper for a second. It has nothing for list contents, though. When a RecyclerView sits inside a scrolling parent, Robolectric's layout probably leaves it at zero height, so findViewHolderForAdapterPosition finds no holder. The redeem screen's gift list hits this. I'm adding a static helper that takes a list and a position. If the list's height is 0, it measures the list with EXACTLY specs of 1080 by 1920, a phone-sized screen, and lays it out at that size. Then it returns the holder's itemView, or null when there is no holder.

Returning null instead of throwing matters because tests poll with waitFor until the gifts load, for example checking that row(gifts, 0) is not null and has shop_add. Lists that already have a height are left alone. A test should pin down that the first gift row appears and that tapping its add button leads to a RedeemOrder being kept.